The Support Libraries options page creates the CORBA support combo box, but it never appears on screen. Users cannot see or change the CORBA support setting, even though it is loaded and saved. The CORBA label and selector should be visible on the options panel.

Right now corbaSupportCombo is built from choiceLabels, and so is ejbSupportCombo. The comment says both exist regardless of mode so that load and save always have a combo to work with. The EJB one is shown or hidden depending on .NET mode. The CORBA combo, though, is never attached to optionsPanel. Its value gets read and written, but the user never sees it, and corbaSupportLabel is probably orphaned too. CORBA is not tied to the .NET restriction in the lines I have, so I'll show it unconditionally, right after creating it.

I'll put the label and combo in a small JPanel with a BorderLayout and a 10-pixel horizontal gap. The label goes WEST and the combo goes CENTER, so the combo stretches and the label keeps its natural width. I'm assuming the EJB row is laid out the same way, so the rows should look alike, but I should check that. I also need to check that corbaSupportLabel is constructed before this point, and that BorderLayout and JPanel are imported.

A test should confirm that optionsPanel contains the CORBA combo in both modes. It should also check that load and save still round-trip the selection.